The ConfigureAssignVolumeAction constructor names its ISelection parameter "resources", while the field it fills and the type are both about a selection. This misleads readers about what is passed in. The parameter should read as what it is, with no change in behaviour.

Right now the constructor takes an ISelection called resources. It hands it to the BaseAction super constructor, stores it in this.selection, and reads the realm from resources.elementAt(0). The name hints at a collection of resource objects. In fact the value is a selection, and the field it goes into is already called selection. That mismatch is the whole problem. I will rename the parameter to selection and use that name at every place inside the constructor. The assignment then becomes this.selection = selection, and the explicit this keeps the field and the parameter apart.

Nothing changes in behaviour. The super call still gets the same argument with the same key, and the realm still comes from the first element. The comment that the selection must not be empty still holds, since an empty selection fails exactly as before. Java callers pass arguments by position, so no call site needs to change. I need to check every use of resources inside the constructor so no old reference is left. A test is not really needed. Compiling the class and confirming the action still picks up the first element's realm is enough.